After a drag is cancelled, starting another drag on the same object leaves it with no spring pulling it toward the pointer. The spring is removed from the world on cancel and never comes back. Every later drag should behave the way the first one does, with a working spring.

Right now `cancel()` calls `removeSpring(springBody)` but keeps the `springBody` field set. On the next drag, `updateCollision` sees that `springBody` is not null, so it only calls `setBody(collision)` on a spring that is no longer linked to the world. The old comment assumed that rebinding would be enough. After a cancel the collision companion has also left the world, so `collision` may be null when the next drag starts. I could re-insert the old spring object instead. That relies on `removeSpring` leaving the object in a reusable state, and I have not checked that. Clearing the field after removal is simpler: the existing "create when missing" branch in `updateCollision` then handles both the first drag and any drag after a cancel.

To cover the companion, `updateCollision` calls `bindTarget()` when `collision` is null, before delegating to super. I still need to check that `bindTarget` builds the companion from the body in the other changed files, and that `BoundedAnimation.cancel` really nulls `collision`. A test should cancel a drag, start a second one, and assert that a spring is present in the world and moves the body toward the target.